The composable that draws the reader's bottom tab bar is called `AppNavHost`, and its parameter is called `appState`. Neither name fits. The composable hosts no navigation, and the parameter is just a nav controller. The misleading name makes the code hard to follow next to `NavigationHost`. Rename both to match what they are, with no change in behaviour.

Today `AppNavHost(appState: NavHostController)` builds the list of four `BottomBarScreen` tabs and reads the current back stack entry from the controller. It shows the bar only when one of those tab routes is current, and each `LibraryItemRow` navigates with `launchSingleTop = true`. Its own doc comment already calls it a bottom bar, and `ReaderScreens` passes it as the Scaffold's `bottomBar` slot. The name suggests a NavHost, which it is not, and that invites confusion with `NavigationHost`. I'll rename it `BottomBar` and call the parameter `navController`, which is the name `ReaderScreens` already uses for the value it passes. The body stays the same apart from the parameter rename.

Because this is a rename only, the risk is in the call sites. Inside this file there is the Scaffold call. Outside it, `ScreenContentLambda` calls `ReaderScreensKt.AppNavHost` directly in variant 1, and its doc comment lists the name too. Both need updating, or the build breaks. Other references, such as previews or tests, probably exist and still need a search. Tests should pin down that the bar still appears only on the four tab routes and that tapping a tab still navigates single-top.